AltItemDialogListener still declares onItemSelected against the old selector and list-item types. The ItemSelectListener callback now works in terms of chart highlights, so the listener no longer matches the interface it implements. It needs to line up again so selection callbacks from the chart reach its native handler.

AltItemDialogListener implements high.french.assist.ItemSelectListener. Like onDismiss, its onItemSelected is native, and the Java side holds only the chart host. The method currently takes a SelectorView, an int and a ListItem. The callback is moving to Highlight from following.laboratory.deserve and HighlightPoint from high.huge. With the old parameter types the @Override no longer lines up with the interface. I probably don't need to touch the interface itself, but that still needs a look.

The fix is to change the parameter types and the imports and keep everything else as it is. Parameter names, the int index and the native modifier all stay. I'm not adding a Java adapter that converts highlights back into list items, because the real logic lives in native code. The native implementation has to accept the new JNI signature, or binding will fail at runtime. ItemDialogListener already has the identical change. A test should compile both listeners against the interface and check that selecting a chart point reaches onItemSelected without a linkage error.